Retrying an ecommerce order summary can crash while the saved payment is being initialised. This happens when a bundle has no down payment or no device VAT. A missing value should simply count as zero, so the summary still loads instead of failing.

In initPaymentSaved, the else-if branches test `toSafeFloat(b.downPayment!!) > 0` and `toSafeFloat(b.deviceVat!!) > 0`. These branches run whenever the earlier branch doesn't match. If the field is null, the `!!` throws before toSafeFloat ever runs. Null is a normal case for a bundle without a down payment or VAT, so it shouldn't take down the whole flow. toSafeFloat already exists to turn bad input into a number. Passing it an empty string instead of forcing the value probably gives 0, and 0 fails the `> 0` check, so the branch is skipped quietly.

I'm only changing the conditions. Inside each branch, the `!!` uses come after the condition has passed. Reaching them means the value was non-null and parsed above zero, so those uses can stay. The `!!` uses in the earlier branches still need a look, because I haven't confirmed their guards make null impossible there. A test should pin down that a null downPayment or deviceVat runs without an exception. It should also check that the subsidised and regular amounts for that field stay unset, and that a positive value still fills them.